The screen listing the users of a group always gets the title "<group> <word for users>", whatever the language. Spanish should read "<users> de <group>" and English "<group>'s <users>", as the code above it means to do. Other languages should keep the plain "<group> <users>" form.

In the constructor of pantallaverusuariosgrupo, the title depends on LanraTra_2.getidioma(). One branch uses the "Tgrupos de grupo" form. When idioma is 1, the title is grupo + "'s " + Tgrupos. Right after that chain comes an unconditional setTitle(grupo + " " + Tgrupos). It overwrites whichever branch ran. The comment above it says so, but that behaviour is the bug: the per-language titles are dead code.

Deleting the last call would leave languages outside both branches with no title. The fix is to turn it into the final else of the same if/else chain, so exactly one title is set and other indices still get the generic form. I should drop the misleading comment too.

A test should set each idioma value and check the exact title string: the "de" form, the possessive form, and the plain form for any remaining index.

The AYUDA setup after the chain does not change.